The report UI callbacks still refer to an in-house null-check helper and a property-array type that is oddly named after one activity. Every screen's delegated-property array is typed as if it belonged to the fifty-report activity. This misleads readers, and it ties the UI callbacks to helpers that do not match what the activities actually expose. Several listeners share this pattern: the layout-refresh listener, the map-loaded listener, the float comparator and the fifty-report click listener. They should all use the standard Kotlin runtime null-check and reflection property types, without any change in what they do.

Right now, this global-layout listener switches on `kind`. It casts `activity` to the fifty, quanoto or sixty report screen. It reads that class's static delegated-property array into a local it never uses, typed as `FiftyMainReportActivityKt<Object>[]`. It calls `ArgChecker.checkNotNullParameter` with "this$0", then calls `getBinding().refreshView.refresh()`. The element type is the problem. The arrays come from three different activities (`propertyDelegates`, `delegates`, `bindingDelegates`), yet all are typed after one Kotlin file-facade-style name. The null check goes through a `checks` package rather than the Kotlin runtime helper the activities are probably compiled against.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Each local becomes `KProperty<Object>[]`, and each check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. I could drop the unused array reads altogether, but keeping them keeps the static field access that happens today. That access probably triggers class initialization, so removing it could change when initialization runs. A type-only change is the safest fix. This only compiles if the three static fields are really declared as `KProperty` arrays, so I still need to check their declarations in the activity classes. The local names keep their `fiftyMainReportActivityKtArr` prefix. That is cosmetic, and I'm leaving it so this edit stays narrow.

The same swap has to happen in the map-loaded listener, the float comparator, where it is `checkNotNullExpressionValue` with "s" and "t1", the fifty click listener, and any other file that still imports `checks.ArgChecker` or `properties.FiftyMainReportActivityKt`. A search for both imports should come back empty afterwards. For testing, I'd pin down that each `kind` still triggers `refreshView.refresh()` on the right activity, with the default branch covering sixty. A null activity should still fail with an NPE that names "this$0".